Form XML files cannot be read or written today. The page class that holds one form panel throws "not written yet" on almost every method: adding, removing and listing its elements, its page number, and setting its width and height. So a form's pages, with their sizes and contents, cannot be loaded or saved. What is wanted is for a page to keep its elements, its page number (the field group) and its size, so a form can be read, edited and saved again without losing content.

PanelItem extends JPanel and stores its title and image file name. Everything else is a stub that throws UnsupportedOperationException. getTabNo even returns Object, which makes it useless for comparing page numbers. The form file reader needs more than that. For each page it sets the number, title, image and size, then adds each child element. The form file then looks pages up by number. So PanelItem needs a real element list and an int page number. I keep the elements in a plain Vector, since getObjects already returns Vector and callers index into it in read order. addObject and delObject add to and remove from that list. Only the form reader should set the page number, so setTabNo is package-private. It defaults to 0.

For width and height I reuse JPanel's own size instead of adding separate fields. setWidth and setHeight each keep the other dimension and call setSize. The sibling items (TableItem, FieldItem) follow the same pattern, and the reader already calls setSize on the panel. This means a bare PanelItem starts at 0 by 0 until something sizes it. A round-trip test should read a sample form and check page 0's element count. It should then add an item, save, re-read, and confirm the page width, the new count, and that a missing page index returns null.